In SearchBusStopFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up or touch stale views, which can run UI updates twice or crash. Each observer should live only as long as the view it updates.

Right now `ticketRouteData` and `liveDataBusStopsScheduleData` are observed with `this@SearchBusStopFragment` as the owner. A fragment can outlive its view. So when the view is torn down and rebuilt, the old observer stays active and a new one is registered next to it. Both then react to each emission, such as hiding the shimmer or updating route labels and `routeDetail`. The old one may reach bindings that no longer exist.

The standard fix is to pass `viewLifecycleOwner` as the owner. That removes the observers when the view is destroyed and re-registers them cleanly on recreation. The other option, calling removeObservers by hand in onDestroyView, is more code and easy to get wrong. These observe calls appear to run inside view setup, where `viewLifecycleOwner` is valid; I still need to confirm that, since reading it before onCreateView, or after the view is gone, throws. The null-route early return and the `isScanQR` check stay as they are. Any other observers in this file using the fragment as owner probably need the same change. A test should navigate away and back, then check that one schedule emission triggers the success handling only once.